The edit-card-custom-name bottom sheet can show the same snackbar message more than once. As long as the message passed in stays non-null, every recomposition of the sheet queues another snackbar. The user then sees the same text again and again, one after another, unless the caller remembers to clear the message. The sheet should show a given message once per change of that message. A pending snackbar should still go away when the sheet leaves composition.

Right now `EditCardCustomNameBottomSheet` gets a scope from `rememberCoroutineScope()` and calls `coroutineScope.launch { snackbarHostState.showSnackbar(it) }` inside `snackbarMessage?.let`. That call sits directly in the composition body, so it runs as a side effect on every recomposition. `SnackbarHostState` queues each `showSnackbar` call, so each recomposition that still sees a non-null message adds another copy of it. The scope's lifetime is fine: it is cancelled when the sheet leaves composition. The trigger is the problem, because it is tied to recomposition and not to the message changing.

I'll replace it with `LaunchedEffect(snackbarMessage)` and do the null check inside. The effect restarts only when the key changes, and it is still cancelled when the sheet leaves composition. An edge case is the same message arriving twice in a row: the key does not change, so it shows only once. A caller that needs a repeat has to clear the message in between. A change to null cancels any `showSnackbar` still pending from that effect. The imports change with this: `rememberCoroutineScope` and `kotlinx.coroutines.launch` go, and `LaunchedEffect` comes in. The comment needs rewriting to match. The other `EditCardCustomNameBottomSheet`, which shows `errorMessage`, has the same pattern and gets the same treatment. A test should force several recompositions with one unchanged message and check that exactly one snackbar appears. It should also check that a new message shows.